The AWT text plane view compiles, but it is noisy. Some casts are redundant, one import is no longer needed, and the window-height sum in sizeMN contains a stray "+ +" that reads like a typo. This clutter hides real warnings and makes the sizing arithmetic look suspect to reviewers. I want the file tidied with no change in behaviour.

Several expressions in this class only add noise. drawG2DImage casts the result of getImplComponent() to ImageObserver before handing it to drawImage. That component is probably an AWT Component, which already implements ImageObserver, so the cast is redundant, and without it the ImageObserver import has no other use. getMouseListener and getMouseMotionListener cast this to MouseListener and MouseMotionListener. The class defines handlers such as mouseExited, so it probably implements both interfaces itself and these casts are no-ops too; I should confirm the implements clause before dropping them. In sizeMN the height expression reads "bottom + + totcompH". Java parses the second plus as unary plus on totcompH, so the value is already correct. It just looks like a missing term, which makes it worth fixing.

I am choosing to delete the redundant pieces rather than suppress the warnings. Everything here is a pure compile-time simplification: no method signature changes, and the computed sizes and returned objects stay the same. The only real risk is that getImplComponent's declared return type is not an ImageObserver subtype, and compilation would catch that at once. No new test is needed beyond a clean build, plus a quick check that tpWin still resizes to the same dimensions and that mouse events still reach the view.